Tapping an image in a chat should open a full-screen preview where each image can be zoomed and users can swipe between images. The document message bubble for outgoing messages must keep showing its file name and thumbnail while attachment access on messages changes.

The outgoing document holder reads the attachment through the `attachmentModel` property. It uses the non-null assertion to get the `fileName`, which goes on one line with middle ellipsis, and it passes the same attachment to `imageLoader.loadImage` for the thumbnail. As part of the preview work, the message model probably now exposes its attachment through a `getAttachmentModel()` function rather than a Kotlin property. If so, property access will no longer resolve here.

I could add a property alias on the model so this holder stays untouched. I would rather keep a single way to reach the attachment and update the callers. The non-null assertion stays, since the comment says a document message must have an attachment; one without it would still throw here. The progress bar shown while the status is `SENDING`, the text colour and the delivered/check indicator logic do not change. Every other place that reads `attachmentModel`, such as the incoming holders, probably needs the same update and still needs a look. A test should check that an outgoing document shows its file name as a single line with middle ellipsis and loads the thumbnail from the same attachment.